When a native ad's screen is closed, or the ad or image download fails, the layout helper behaves badly. It either crashes trying to build a view on a gone context, or it silently never answers the listener. Publishers need a definite outcome: nothing is built for an already-closed screen, an image that arrives late still lays out, and failures reach the caller.

Right now `viewManager` bails only when `contextRef` itself is null. If the WeakReference has already been cleared, it carries on, and `layoutAdView` later builds its `RelativeLayout` from `contextRef.get()`, which can be null by then. The late image path then hits that null. Separately, both `onError` callbacks in `CommLayoutHelper` are empty, so a failed download leaves the caller waiting forever.

I'll return early when `contextRef.get()` is null at entry. Inside `layoutAdView` I'll take the context from `view.getContext()`, since the child view already holds a live context. That is better than re-checking the weak ref and dropping the result, because the image callback should still deliver a layout even if the screen ref is cleared mid-flight. For failures, `OnYqAdListener` gains `onAdFailed(YdError)`. Every implementer then has to add it: `S2SAdapter` forwards to its adapter failure path, and other listeners probably need a look.

The test should pin down two cases. First, a pre-cleared ref produces no callback at all. Second, a ref cleared right after the request still yields a `RelativeLayout` once the image is served. The listener in the test also needs the new method.